When several files are scanned at once, the media scanner connection is dropped as soon as the first scan finishes. The remaining queued files may then never get indexed. The connection should stay open until every requested path has finished scanning.

Right now onMediaScannerConnected loops over mFilePaths and calls scanFile for each path with the same mFileType. onScanCompleted, however, calls disconnect() on the first callback it gets. With more than one path, the first completion tears the connection down while the other scans are still queued. Their results are probably lost, or the files are never scanned. The comment already says a later scanFile call connects again, so disconnecting is the intended cleanup. It just happens too early.

I'll keep a count of outstanding scans in a field. It is set to mFilePaths.length when the connection comes up and decremented on each completion. I disconnect only when it reaches zero or below, so the single-file case behaves as it does today. An alternative would be to match completed paths against the array, but the callback's path may not match the input string exactly, so a count is more robust. A test should queue several paths and check that disconnect happens only after the last onScanCompleted, not after the first.